In SlideshowFragment, the HomeViewModel field is named `ToolsViewModel`. The capitalised name reads like a class and points at a tools screen that has nothing to do with this fragment. The field should get a conventional lower-camel name that matches the type it holds, so readers aren't misled.

SlideshowFragment declares a private HomeViewModel field called `ToolsViewModel` and assigns it in onCreateView through ViewModelProviders.of(this).get(HomeViewModel.class). The field's Javadoc already warns that it uses HomeViewModel and not SlideshowViewModel, so the name adds a third, wrong idea on top. Renaming the field to `homeViewModel` matches the type, follows Java field casing, and fits the existing comment. I'm not renaming the type or switching to SlideshowViewModel, because that would change behaviour. This is purely a readability fix.

The field is private, so only this class can refer to it. I still need to check the rest of the file for any other read of `ToolsViewModel` and update it. ToolsFragment has the same field name, and DownloadFragment has a field called `DownloadViewModel`, which shadows its own type name. I'll rename those to `homeViewModel` and `downloadViewModel` in the same pass. Nothing changes at runtime, so compiling the project is the real check.